CameraBindingRunnable types its camera provider future as an internal CameraX helper class with an unclear single-letter name, `c`. Nobody can tell what the future resolves to. The field should be declared as a future of the camera provider, using public API types, so the binding code reads clearly.

CameraBindingRunnable holds `cameraProviderFuture` typed as `c`, which it imports from `androidx.camera.core.impl.utils.futures`. That is an internal package. The type also says nothing about what the future produces, so any code reading it has to cast the result blindly. The sibling code that unwraps these futures, in the switch runnable and the dispatcher, is already moving to `ListenableFuture` and `ProcessCameraProvider`. The facevalidation interface also returns `ListenableFuture<ProcessCameraProvider>`. I want this class to match them.

I'll replace the import with Guava's `ListenableFuture` and declare the parameter as `ListenableFuture<ProcessCameraProvider>`. `ProcessCameraProvider` is already imported. Whoever builds this runnable probably passes the result of `ProcessCameraProvider.getInstance`, so the call sites should still compile, but I need to check them. Inside the class, any cast of `get()` to the old provider type can become a typed `get()`. A test should confirm that binding still runs `unbindAll` and `bindToLifecycle` with a real provider future.